The parameter names in the appointment contract don't say what callers actually pass. commitGenjin, commitBaobei, bindPhone, getAppointmentList and the two result callbacks use names like type, reason, status and cityId for values that mean something else. The names should match their real meaning so callers stop passing the wrong values, with no change in behaviour.

The View callbacks take an int named type, but the presenter hands back the list position captured by its subscriber. The Presenter methods are worse. commitGenjin is declared as (userId, id, status, reason), while the implementation treats those slots as content, kind, position and token. commitBaobei's Javadoc talks about reason and status, and the implementation carries content, token and kind. bindPhone's names disagree between the interface and the implementation, and neither set describes the values well. Java ignores parameter names when overriding, so these mismatches compile without complaint. They only mislead whoever writes the next call.

I will rename without reordering or retyping. Making commitBaobei's order match commitGenjin's is tempting, but that would touch every caller and the model calls, so I will keep the order and update the Javadoc instead. The presenter gets the same names: agentId, watchId, position, phone, userId, landlordId, houseId and bindType. Its comments need updating too, since they name the old parameters. getAppointmentList's implementation probably needs a check so it matches agentId and token. Behaviour does not change, so a test only needs to confirm that the position given to commitGenjin or commitBaobei comes back unchanged in the matching result callback.